In the login top bar binding, the local variable that holds the back-button command read from `toolBar.backCommand` is named `toolBarBackOnClickCommand`. The name does not match the field it comes from, so the generated-style code reads inconsistently and is harder to follow when debugging the click wiring. The variable should be renamed to match its source, with no change in behaviour.

In `executeBindings`, the code declares a `BindingCommand` local set to null. When `toolBar` is non-null, it assigns that local from `toolBar.backCommand`, next to `toolBar.visible` and `toolBar.title`. Later, when the dirty flags match `0xcL`, it passes the local to `ViewAdapter.onClickCommand(this.ivBack, ..., false)`. The other locals follow a pattern of source path plus accessor, for example `toolBarTitle` and `toolBarTitleGet`. The back command alone carries an extra `OnClick` in its name. That suffix probably echoes the attribute it binds to rather than the field it reads, which is misleading.

I want the local to be `toolBarBackCommand` and nothing else to change. Only its three uses need updating: the declaration, the assignment inside the null check, and the argument to `onClickCommand`. All three sit inside this one method. The null default, the `toolBar != null` guard and the dirty-flag mask stay as they are, so behaviour is identical. Building the project is enough to confirm no reference is left behind. A binding test that clicks `ivBack` and checks that the toolbar's back command fires would pin down that the wiring is unchanged.